The saved-filter import error mapping still calls the import UI state's copy helper by a name that no longer matches the state class, so this code falls out of step with the rest of the project. Import failures must still show their id, message and diagnostic code.

Today both branches of the switch, case 0 and default, do the same work. Each casts obj to PcSavedFilterImportUiState and builds an ImportError from Long.valueOf(id), error.userMessage and error.diagnosticCode. Each then calls PcSavedFilterImportUiState.copy$default with false, the error, four nulls and the mask 61. Other call sites for this state, such as the reducer and the failure mapper, probably move to the plain copy name too, and this file has to follow. I will not add an alias under the old name in the state class, because that would leave two spellings in use. I also will not rename every copy$default in the project: MultiFilterInputUiState goes the other way, so each state type needs its own check.

The arguments and the mask 61 stay exactly as they are. The only difference is which helper gets called. Both branches change together so they stay identical. A test should run each branch with a known state and check two things. The result must carry an ImportError with the same id, userMessage and diagnosticCode. The other fields must come out the same as they did before this change.